The collection-list loader has to run as a WorkManager job. Today the app's worker factory only knows how to build media-upload workers, so it cannot create the collection-list worker. It should be able to build both. Existing upload tests must keep compiling and passing.

TelsaviaWorkerFactory is the app's WorkerFactory. It currently takes four providers and builds only MediaUploadWorker, returning null for any other class name. For the factory to build the collection-list loader, it needs what that worker needs: a ViewingUserRefresher (which will expose the listings to keep fresh), a ScopeStateHolder for the viewing user, an AccountManager, a LocalImageCache and an EventLogger2. I'm adding them as Provider parameters rather than plain instances. That matches the existing style and means nothing is resolved until a worker of that class is actually created.

Changing the constructor breaks MediaUploadTest, which builds the factory by hand. The upload path never touches the new dependencies, so in that test they can be providers that throw a clear error if called, such as "no account manager here". The exceptions are app.viewingUser and an event log source, which are cheap to pass for real. The test should still pin down that an upload worker built through the factory succeeds and never resolves the unrelated providers. The app's real wiring, probably in the DI setup, also has to supply the five new providers, and I still need to check that.